ReportAppendTask keeps its four inputs in fields named arg1 through arg4. Someone reading run() has to go back to the class comment to learn that arg1 is the adapter, arg2 the loaded page, arg3 the list layout and arg4 the empty message. That makes the code easy to misread, and it invites mistakes when constructing the task. I want the fields, the constructor parameters and the comments to say what each value is. Behaviour must stay exactly the same.

The task is posted after a history page loads. Its run() casts arg3 to AutoReplyConstraintLayout and arg1 to ReportAdapter. If the adapter is non-null, it appends the List in arg2 to adapter.items. When the count ends up zero, it shows the empty view using the String in arg4, or the no_data_found resource if arg4 is null. The numbered names carry no meaning, and the class comment has to spell out what each one holds. That is the whole problem: it is about readability, not a logic fault.

I'll rename the fields and constructor parameters to adapter, page, layout and emptyMessage, and update the javadoc and the inline comment about the null fallback to match. I considered giving the fields concrete types instead of Object. I'm leaving them as Object for now so the constructor signature and the casts stay exactly as callers expect. Tightening the types would also change the public surface, which goes beyond a rename. In run(), the local variables layout and adapter will now shadow the fields. That is fine as long as every field read goes through this., which it already does.

The fields are public, so any code that reads arg1 through arg4 directly has to be updated. I still need to search the project for those accesses. Constructor callers pass the values by position and need no change. For tests, the existing behaviour should hold: a null adapter and an empty page both show the empty view, and a null emptyMessage falls back to the string resource. A non-empty page should append to items.